Every paged list request across the presenters (bulletins, pushes, top messages, topic search, reviews and more) hardcodes a page size of 20. Changing the page size means hunting down each copy. We want one shared page-size value so every list stays consistent and is easy to tune.

In BulletinPresenter, queryBulletin builds a WeakHashMap with "page" set to pageNumber and "pageSize" set to the literal 20. The page-1 choice of LoadingCallback versus StringCallback depends only on the page number. The same literal 20 is repeated in PushPresenter, TopMsgPresenter, TopicSearchPresenter, ReviewPositionPresenter, GoodListPresenter, ExamListPresenter, ResendListPresenter and several others. That is the real problem: a magic number copied across many files, where one missed edit quietly makes one list page differently from the rest.

I'll put a PAGE_SIZE constant in the existing AppConstant class in the base package, next to BasePresenter, rather than adding a per-presenter field or a BasePresenter helper. The value is app-wide, not a presenter behaviour. It has to stay 20 so no server request changes. Each presenter then needs the AppConstant import and the literal replaced. Comments that state the size, like the one in ReviewPositionPresenter, can stay accurate only while the value is 20. A simple test could assert that queryBulletin sends "pageSize" equal to the constant and that the constant is 20.